In the course screen, switching to another section (for example, when the trial-view-end overlay shows) releases the video player but leaves a periodic loop timer running. That timer keeps firing against a player that is no longer active. Switching sections should stop this leftover timer-driven behaviour.

In CourseActivity, two section-switch paths do the same things. They call GSYVideoManager.backFromWindowFull, release the current player with video.getCurrentPlayer().release(), update currentSection, and toggle views such as courseTitle, courseSimilarRel and courseTryViewEndRel. Neither path touches loopTimer. The timer is probably scheduled while a video plays, to poll progress or to enforce the trial limit. Once the player is released it keeps ticking, so its callbacks could act on a dead player or re-trigger UI for the old section.

My fix is to cancel loopTimer right after the release in both paths, with a null check because the timer may never have been created for this section. Doing it in both places keeps the two paths consistent. A java.util.Timer cannot be rescheduled after cancel(). Wherever loopTimer is started, I still need to check that it builds a new instance, or later sections lose their timer. A test should switch sections mid-playback and assert no timer callbacks fire afterwards.